In the main activity the mega player and its options dialog can't be opened or injected. Their fragment modules are still commented out "joins with playback", even though playback is now in. The full player and its options menu should work from the main activity again.

The activity builder for MainActivity (a Java-style builder, SaActivityBuilder_MainActivity) lists the fragment modules that get subcomponents. MiniPlayerFragmentModule is active. MegaPlayerFragmentModule and MegaPlayerOptionsFragmentModule sit commented out with the note that they join with playback. So no injector is contributed for MegaPlayerDialogFragment or MegaPlayerOptionsDialogFragment. Opening the mega player from the mini player or the notification would probably fail when it tries to inject. Now that the mega_player modules exist, with MegaPlayerBindings binding the @ActivityContext to MainActivity and binding the tracking player listener, I can turn both entries back on. The Kotlin SaActivityBuilder has the same commented pair and needs the same change, both the imports and the module list, so the two builders stay in step.

I leave the other "joins with" entries alone. Video, newsfeed and auth still wait on their own work. MegaPlayerRoutingModule has to be contributed into the router's set somewhere too, and that still needs a look. A test should check that the graph builds and that MegaPlayerDialogFragment and its options dialog can be injected under MainActivity.